The seasons level list only lays out correctly when the Valentine, Christmas and Halloween sections all happen to have the same odd number of floors. With different counts, the list has the wrong length, section headers land in the wrong rows, rows are cut off or empty, and sections with an even count show labels shifted up by one, from 2 to N+1 instead of 1 to N. Each section should size and number itself from its own floor count, with the hidden spare button only when that count is odd. This matters as soon as seasonal floor counts diverge.

Right now the adapter works out one value, mXmasSlugPosition, as ceil(MAX_XMAS_FLOORS / 2.0). It then treats every section as if it had that many rows. The valentine slug sits at that index, the Christmas slug at twice it plus one, and the Halloween branch runs up to three times it plus two. The field name is unclear, because it actually marks the row after the first section, which is Valentine. That is where getValentineSlugView is returned.

The rest is similarly cross-wired. isValentineOdd is computed from MAX_XMAS_FLOORS. The valentine rows are gated on tmp < MAX_HALLOWEEN_FLOORS. totalCount adds the Halloween row count twice and never counts Valentine at all. It all works only while the three counts match and are odd.

The labelling has a separate problem. Each row computes MAX - tmp + j, with tmp = i * n. With 25 floors, row 0 gives 25 and a hidden 26, and row 1 gives 23 and 24, which is correct. With an even count such as 24, row 0 gives 24 and 25, and the whole section is shifted by one. For even counts the label needs to drop by one, and for odd counts it stays as it is. I apply that per section using that section's own odd flag.

A smaller fix would keep the multiply-the-slug arithmetic and merely correct which constant feeds it. But that arithmetic only holds when the sections are the same size, so I am dropping it. I will base the first boundary on MAX_VALENTINE_FLOORS. I will compute a second stored position, the Christmas slug, as that first boundary plus the Christmas row count plus one. totalCount becomes the sum of the three ceil row counts plus 2 for the slug rows.

getItemViewType, getView and the row-binding branches then all compare against these two positions. The Halloween branch runs until totalCount and subtracts the second slug position plus one to get its row index. Keeping the view type in sync matters, because otherwise a recycled slug view could be handed to bindView. I am leaving the existing field name alone rather than renaming it, to keep the change narrow, and I will fix the comments so they describe the real order. I will also set isValentineOdd from MAX_VALENTINE_FLOORS. The valentine branch's existing rule already hides the last button in its first row when the count is odd, so a correct flag is all it needs.

A test should set the three Assets counts to different values that mix parity, for example 24 for Valentine, 21 for Christmas and 26 for Halloween. It should then build a fresh adapter. The expected count is 12 + 11 + 13 + 2. The first and last rows of each section should read "23 24" and "1 2", "21 -" and "1 2", and "25 26" and "1 2". The valentine header should sit at row 12 and the Christmas header at row 24. Because the Assets counts are static, the test has to put the shipped values back when it finishes. Reopening the seasons list probably does that, but I should confirm it.